On the pictures-and-videos tab, tapping the delete button before the list has loaded crashes the app instead of telling the user to select something first. Also, when files are deleted, the success message appears even if some files could not be removed. The button should be harmless on an unloaded list, and the message after deleting should match what actually happened.

When menu_btn1 is pressed, the handler copies adapter.isSelected into the data items in a loop bounded by adapter.isSelected.length. Before LoadMediaData has built the grid, adapter is still null, so reading that length throws. I'll fold an adapter != null check into the loop condition. That way the loop just does nothing, selectIndex stays false, and the existing no-selection branch probably shows tips_select. I prefer this to returning early because that branch already gives the right feedback. The test should open the tab with loading turned off, press the button and expect the tips_select toast.

In ImageDeleteTask, doInBackground calls delete(i) for each selected item, ignores what it returns and always returns true. Then onPostExecute always shows delete_success. I'll combine the results with deleted &= delete(i) and return that. Every selected file is still attempted after a failure. onPostExecute picks delete_success or delete_files_failed from that result, and it still reloads from disk either way, so the grid shows only the files that remain. delete_files_failed has to exist as a string resource, so that still needs a look. I also need to check that delete really returns a boolean that reflects the file operation.